Tapping the map button on the find-goods screen crashes, or opens no map at all, whenever any listing has a missing or malformed departure latitude or longitude. One bad row should not block the map. The map should still open, showing every listing whose coordinates are usable.

In FindGoodsMapClickListener the loop over activity.goodsViews builds a MapPoint from Double.valueOf of from_lat and from_lng for each row. Double.valueOf throws NumberFormatException on text that is not a number and NullPointerException on null. Nothing catches either one, so a single bad row aborts the click handler before the Intent for MapListActivity is created. I could check each field for null or empty text before parsing, but that still misses strings that are present but malformed. Instead I will wrap the per-row construction in a try that catches those two exceptions, so the row is simply skipped and the loop moves on. If every row is bad, the map opens with no points, the same as an empty list does today.

The same loop exists in GoodsMapClickListener, FilterMapClickListener, CarFindMapButtonListener and GoodsFindMapButtonListener, so I will apply the same guard to each of them. In the two button listeners the comments that say a bad value stops the map from opening need rewording too. A test should use a list that mixes valid, null and non-numeric coordinates. It should check that the map still launches and that only the valid rows become points.